Ad reporting constants are split across two sources today. Some code uses `constants.AdConstants` or `e5.AdConstants`, and other code uses the app's own ad enum model. The Pangle banner load listener still reports loaded and failed results through the old `AdConstants` names. All ad reporting should use the one model the app owns, so that source, status and format values come from a single place and cannot drift apart.

Right now `PangleBannerLoadListener` imports `constants.AdConstants`. In `onAdLoaded` it reports `AdNetwork.PANG_LE` with `AdAction.LOADED` before it checks whether the activity is destroyed or finishing. In the failure branch it clears the container, hides it and reports `AdAction.FAILED` with the message. I want the imported type switched to `com.fenvanix.ai.elnerel.enumModel.EnumAdModel`. Pangle becomes `EnumAdModel.AdSource.PANG_LE`, and the statuses become `EnumAdModel.AdPlayStatus.LOADED` and `FAILED`. The control flow stays the same, including the loaded report coming before the activity check. The only thing that matters is that the ints passed to `reportAdsResult` stay the same as before. I still need to confirm that the old and new enums carry matching `getValue()` numbers. If they don't, the backend reports shift without any error.

The same migration has to cover the rest of the banner path and the other call sites that still reference `AdConstants`. That means the interaction listener's close and impression reports, `BannerAdManager`'s AdMob callbacks, and its ad type `BANNER`. I'd rather not keep a bridge between the two constant sets, because that leaves both alive. A Kotlin file that uses the nested names directly can alias them on import, which keeps the change small. A test should check that a Pangle load and a Pangle failure produce an `AdsResultBean` whose source and status values equal what the old constants produced.